When a push notification is tapped and the main screen isn't open, the app opens the main screen but never goes on to the notification's target page. The main screen should open and then forward the user to the intended destination.

When MainActivity is absent, the code in PushNotificationRouter builds a Bundle holding "next_page_path" (the scheme) and "next_page_extras" (the original extras). It then passes the raw extras to navigateWithBundle for "/common1/main" instead of that bundle. So the main route gets the notification's own extras and never sees the next-page keys. The forward to the target probably silently does nothing.

The fix is to pass the bundle that was built. I won't put the keys into extras instead: that would change the caller's object, and the nested Parcelable shows the extras are meant to stay separate. I'll also reword the comment to say the main route carries the target. Something should still check that the main route really reads "next_page_path" and "next_page_extras" and handles null extras. A test should assert that the Bundle given to "/common1/main" holds both keys with the scheme and the original extras.